The month-and-year date format should show a Russian month name followed by the year, for example "ноябрь 2021". Instead it shows the genitive form, "ноября 2021", which reads wrong in headers and labels where the month stands alone. I want all twelve months in this format to use the standalone nominative form. Formats that show a day with the month, such as "19 октября", must still use the genitive.

`DateFormat.MMMM_YYYY` is built from `DateTimeFormatter.ofPattern("MMMM yyyy", Locale("ru","RU"))`. In threetenbp, `MMMM` asks for the full format-style month text. For Russian that is the genitive form, the one that suits "19 октября". So this entry prints "ноября 2021" and not the "ноябрь 2021" its comment promises. The obvious fix is the standalone letter, "LLLL yyyy". But I am not confident that threetenbp's text provider, especially on Android, gives real standalone Russian names. It probably falls back to the format form, and the output would then depend on the locale data of the runtime. I would rather fix the text myself. I will use a `DateTimeFormatterBuilder` with `appendText(ChronoField.MONTH_OF_YEAR, map)` and an explicit map from 1 to 12 onto nominative lowercase names, then append " yyyy" and keep the Russian locale. That output does not depend on platform data, and the same map also lets the formatter parse these names.

The other entries, such as `D_MMMM_HH_MM` and `D_MMMM_YYYY_HH_MM`, keep `MMMM` on purpose, because they need the genitive. A test should format each month of one year with `MMMM_YYYY` and check, for example, "январь 2021" and "ноябрь 2021". It should also check that `D_MMMM_HH_MM` still gives "19 октября в 10:17".